Editing a slide's text in a .ppt is not kept when that text lives in the document's slide list rather than in the shape's own text box, and has no style atom yet. LibreOffice writes files this way. If I make a word bold in such a text, the slide's frame does not show the change. After saving and reopening, the bold is gone. The goal is for edits to these texts to work like edits to a shape's own text: the frame on the slide shows them at once, and saving writes them so they read back the same.

When a text has no style atom, `Paragraph2` creates a new record for it. A character atom goes at position 0; any other record goes at `Math.min(1, records.size())`. The record is added only to the paragraph's own `records` list. `writeBack` then copies the characters and style into the shape's text box and refreshes the frame, but only when `shape` is non-null. A slide-list text has a null `shape`, so two things go wrong. The new style atom never enters the `SlideEntryTable` record children that get saved, which is probably why the bold disappears on reload. And no frame is refreshed, so the slide keeps its old rendering. A later slide save may also write that stale rendering over the edit.

For the frame, I plan to keep a `reader` field on `Paragraph2`. `EscherTextHolderShape` sets it when its OutlineTextRefAtom lookup matches the text by index with type `IN_SLIDE_LIST`. `writeBack` then refreshes `shape` if there is one, else `reader`. If several shapes point at the same text, the last one to read it wins, which seems acceptable. I considered making the edited text the shape's own by moving it into its text box. I decided against it because it changes how the file is structured and would leave the OutlineTextRefAtom dangling.

For saving, the new atom has to go into the slide list at the matching place. `SlideContext` gets a method that tries slide-list instances 0 through 2. It asks each `SlideEntryTable` to insert the record after a given one. That anchor is the header when `at` is 0, else the record just before `at`. The insert succeeds only where that anchor is found. `SlideEntryTable.insertAfter` rebuilds the children and re-reads the entries, so the group of the persist atom that holds the anchor includes the new record. To allow that, I am moving the entry-reading out of `fillFields` into its own method. The insert into the slide list happens only when `shape` is null and a context exists. An `IOException` from reading the document record is ignored, since that record has already been read at load.

The test needs a sample.ppt variant whose first slide's texts sit in the slide list, with the body text lacking a style atom. It first checks the body's type and that `getStyleBody()` is null. It then bolds characters 0 to 4 through `StyledTextAdapter` and checks that the matching frame's first run is bold. Finally it saves, reloads, and checks that the text is "Body line one\nBody line two" with exactly one bold span covering 0 to 4.